KeyService's three fetchKey methods return a type imported as io.reactivex.k, whose meaning is unclear and which does not read as part of RxJava's public API. They should expose the standard RxJava Observable type, so callers and readers can follow the code.

Today fetchKeyV1, fetchKeyV2 and fetchKeyV3 each return k<String> and just forward to the matching KeyApi call on service. The name k is unclear. The value is a stream of one String from the Rx-based API, so io.reactivex.Observable is the type it should carry. I'm changing the import and the three return types only. The bodies and parameters stay the same. This is probably the same type under its real name, so behaviour should not change. I still need to check that the KeyApi declarations already return Observable<String>, or the forwarding won't compile.

Callers have to move too. KeyDecryptDataSource holds fetchObservable as k<String>, and it should become Observable<String>. Any other place that holds these results needs a search. The same cleanup fits BaseRxFragment, which extends an unclear a and should extend RxFragment. The test that matters is a clean build. Beyond that, a quick check that KeyDecryptDataSource still gets a String when it subscribes would do.